The demo login test clicks the region entry only after measuring and laying out the region list by hand. Because of that, it can pass even when the real login screen never shows or sizes that list. The test should click the region as the screen itself lays it out, so that a broken layout makes it fail.

Right now DemoLoginTest waits until the first RecyclerView under the LoginActivity decor view has an adapter that reports one item. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on that list and clicks the view holder at adapter position 0. The forced layout is the weak spot. It gives the list a size and a child regardless of what the activity's own layout does, so a list that is hidden or collapsed to zero size on the real screen still yields a clickable row.

I'll drop the manual layout and instead wait for a RecyclerView that is isShown, has width and height above zero, and already has a first child laid out. Then I click that child directly. This no longer checks that itemCount is exactly 1, which is acceptable because the intent is to click the region as displayed. The rest of the test stays as it is: the MainActivity start, the "eu" companyId and the English locale assertions.